Callers in the do-not-disturb settings screen and the logout path still use null-safe calls on PushNotifier.getInstance. If that call were ever skipped, the silent-mode notification would quietly stay up after do-not-disturb is turned off or the user logs out. The calls should be plain and direct. The comment about refreshing the list also still describes a runAsync block that no longer exists.

In DoNotDisturbSettingFragment, turning do-not-disturb off cancels JobScheduler job 100 and then calls PushNotifier.getInstance(context)?.cancelSilentNotification(). SessionManager's logout does the same for both the bio and silent notifications. I expect getInstance to hand back an instance every time, so these `?.` calls are dead noise. Worse, they suggest the cancel might silently not happen. I will confirm that getInstance's declared return type is non-null. Then I will change the callers in both files to plain calls, so a real failure surfaces instead of being swallowed. I will also rewrite the onCreateView comment so it says the list is rebuilt once refreshHoliday has today's holiday answer.

PushNotifier keeps a static notificationBuilder, and it can carry a stale context from one Robolectric test into the next. Resetting it therefore belongs in AppHarness alongside the other singletons, not in DoNotDisturbTest's own setUp. The tests should then check two things. Switching do-not-disturb off cancels job 100 and removes the silent notification. Logout does the same.